The login screen code in PassCodeActivity has readability problems. The findViewById calls carry redundant casts. The Login method's first parameter is called "mail" even though it holds a phone number and is passed to setPhone. The intent to MainActivity is stored in a meaningless variable named "ijk". Similar leftovers exist in the registration and document-upload screens. I want this cleaned up, with no change in behaviour, so the code says what it does.

Right now PassCodeActivity binds its views with explicit casts, such as (EditText)findViewById(R.id.tv_username). With the generic findViewById signature these casts are redundant. The inconsistency is visible in the same block, where tv_signUp is already assigned without a cast. The fix is simply to drop the casts for username, password, forgetpassword, rememberme, login and img_language. The field types already fix the inferred type, so nothing changes at runtime. I'm not introducing view binding or a helper here. That would be a larger change than this cleanup warrants.

The Login method takes (String mail, String psd) and feeds mail into allmodelparameter.setPhone. That name is misleading, so I'll rename it to phone. The intent variable ijk becomes intent. None of these names escape their scope, so callers are unaffected. Both renames are local, and I don't want to touch the psd parameter or the flow of showing and dismissing the progress dialog.

The same cleanup applies elsewhere. In RegistrationActivity I'll drop the casts on cv_driver and tv_username. In SignupUplaodDocs I'll rename the inkall intents to intent in both the btn_close branch and the tv_login branch.

No behaviour should move. The best check is that the project still compiles and that logging in still reaches MainActivity with the same phone, password and deviceID values.